The feed tab's message icon opens the sharing-message screen through ActivityLauncher.openSharingMessage, which names the activity by a hard-coded class-name string. If the class is moved or renamed, that breaks silently at runtime instead of at compile time. The launch should reference the activity in a way the compiler checks.

At present openSharingMessage builds its Intent with setClassName(context, "com.ixbetia.eagle.ui.activity.feed.SharingMessageActivity"). Nothing checks that string. The compiler doesn't verify it and refactoring tools don't update it, so a rename or package move only shows up as a failure when the screen is opened. The activity's dagger component and injector are being reworked around SharingMessageActivity at the same time, which makes this a good moment to tie the launcher to the real class.

The fix is to import SharingMessageActivity and use new Intent(context, SharingMessageActivity.class). This targets the same component inside the app's own package. The startActivity call, the cast to Activity and the slide transition stay as they are. A Robolectric test should call openSharingMessage from a host Activity and take the next started intent. It should then build SharingMessageActivity from that intent and check that the screen comes up with its notification title and lists the messages under their posts.